Button click sounds are triggered all over the app with a bare number passed to the sound-effect player. A reader can't tell which sound a call plays without looking it up. Callers should name the button-push effect instead, so the intent is clear and every call site stays consistent if the sound table changes.

Right now nextImageButtonOnClick in BootSplashActivity calls mGlobals.getmSe().se(1) before opening TopActivity. The same literal 1 appears in the click handlers of TopActivity, StageRetryActivity, StageClearActivity, the tutorial, prologue, movie and staff-roll screens. Nothing at those sites says that 1 means the button-push sound. The number only matters inside the Se class, so the name should come from Se itself. I'll refer to Se.BUTTON_PUSH, which means importing rennoria.blue_sky.co.jp.sound.Se here and in every other caller. A local constant in each activity would just scatter the same magic number again.

BUTTON_PUSH has to keep the value 1, so the sound actually played does not change. Behaviour should stay the same, including the order of the sound, startActivity and finish. The remaining se(1) callers in the screens I haven't gone through still need a look, so that none keeps the raw literal. A test only needs to check that pressing these buttons still plays the same effect index as before.